The weigh-in screen and the weight-edit screen keep the choice of dialog message in a field called Flag. The name says nothing about what it holds, and it breaks the usual field naming. The dialogs' backgrounds are made transparent with a bare zero passed as the colour, which a reader has to decode. I want both screens cleaned up the same way. The field should say it holds a message code, and the transparent background should read as transparent at a glance. Every message shown and every code must stay exactly as it is now.

Right now WeighMeActivity stores an int field named Flag. showMessage(int flag) copies its argument into it and then builds DialogforSaveWeighttBtn. That dialog's constructor checks Flag against 1, 2, 3, 5 and 6 and picks the text: "Your Weight Was Successfully Added", "Invalid Date", "Please select date before today only", "Weight is empty" or "Please select date". The window background is set with new ColorDrawable(0). WeightEditActivity has the same setup, plus a field named dialogAllreadyExisttBtn that in that spot only holds the empty-weight dialog.

No behaviour is wrong here. The problem is readability. Flag suggests a boolean and tells the reader nothing about what it selects. The zero colour only works because a fully transparent ARGB value happens to equal 0. I'll rename the field to messageCode and the showMessage parameter to code. I'll pass Color.TRANSPARENT, which is the same value 0, so rendering does not change, and that needs the android.graphics.Color import. I'll also update the comments that mention "Flags" and "Flag" so they refer to codes. I considered replacing the ints with an enum or named constants. But the codes are mirrored across two activities, and the dialog reads the shared field during construction, so a bigger redesign goes beyond a cleanup. A plain rename keeps the risk at zero.

The constructor reads the field at the moment it is built. That means the assignment has to stay ahead of the new DialogforSaveWeighttBtn call in showMessage and in the empty-weight branch of WeightEditActivity. Renaming leaves that order alone. In WeightEditActivity I'll rename Flag there too, and rename dialogAllreadyExisttBtn to emptyWeightDialog. A small inlining of the success message string in showPopUp fits the same tidy-up. I still need to check for any other code that touches these fields, though they are private.

A test should pin down that each code still produces its exact message text. It should also confirm that an unlisted code leaves the layout's own text, as the WeightEditActivity comment describes. Finally, it should show that the dialog background is still transparent.